The trade record screen no longer compiles against the list-with-filter base code and shared helpers it builds on. Its request-map overrides and local parameter map use nullable, read-only map types that no longer match. It needs to build again and still load trade records as before.

Right now `TradeRecorderActivity` overrides `getContentObservable` and `showDropDownMenu` with `Map<String, Any?>` parameters. `getDepartLevel` builds its `paramMap` as `MutableMap<String, Any?>`. The compile errors suggest that the parent declarations and whatever consumes `paramMap` now use non-null, mutable `MutableMap<String, Any>`. Kotlin overrides must match parameter types exactly, so these mismatches no longer count as overrides. I'll make the signatures match rather than add casts or adapter overloads. The methods themselves don't change: one forwards the map to `WalletService.getTradeRecorder`, the other returns false. I still need to check that `getTradeRecorder` accepts the non-null mutable map. `OldWalletFragment` passes its map the same way, which suggests it does.

Tightening the local map to `Any` is fine, because `getDepartLevel` only puts integer flags such as `showEmployee`, `leafEmployee` and `selfLimit` into it. A null can't be put in by accident anymore, which is a plus. Sibling screens are being adjusted in the same pass, so I'll leave those alone here. The check that matters is that the project compiles, trade records page and refresh by position as before, and no drop-down menu appears.